When the user leaves the scan screen, the QR scanner stays behind in the activity, and replies from device checks that arrive after leaving still act on the screen that is gone. The scanner should leave with the screen, and late replies should be ignored.

Right now ScanCaptureFragment builds a CaptureFragment and puts it into fl_my_container through getActivity().getSupportFragmentManager(). The activity owns it, not this screen. Popping or replacing ScanCaptureFragment therefore leaves the scanner, and probably the camera, alive and attached. The fix is to commit the same replace through getChildFragmentManager(), so the scanner's lifecycle follows its parent. The other choice would be to remove it by hand in onDestroyView through the activity manager, which is easy to miss on some exit paths. The handler has a second problem: handleMessage runs for messages such as CHECK_DEVICE_ONLINE even after the fragment is detached, and touching views or context then can crash. Returning early when !isAdded() drops those late replies.

Anything that looks the scanner up from the activity manager breaks. CameraAddTest has to find it under the fragment in fl_content_mine and go through that fragment's child manager. A test should feed a preview frame to the scanner found through the child manager and check that the scanned device's details screen appears.